Two behaviours of the SQL statement parser and paraphraser have no test coverage. When a WHERE clause holds a parenthesised group whose fields are all missing from the schema, the group should disappear completely rather than leave an empty "()" in the output. When paraphrasing an ORDER BY, the table's key field should be left out while the other fields keep their own directions. Tests should pin both so later edits cannot quietly break them.

The existing SQLParserTest checks a plain statement against the example installation, but nothing exercises the reduction of composite conditions or the order phrase. For the first case I can stay with ExampleInstallation.use() and parse "select symbol from stocks where pe_ratio > 0 and (foo < 4 or bar > 2)". Since foo and bar are not stocks fields, the whole OR group should reduce away and toString() should read "SELECT symbol FROM stocks WHERE pe_ratio > 0". That is the edge case that matters: a nested composite emptied by reduction, not just a single dropped comparison.

The order phrase needs a table with a declared key, which the example installation may not give me in a controlled form, so I build a small Schema by hand. Its constructor taking a Map is not public, so I reach it by reflection with setAccessible, passing one "items" table with a description and a key list of "id". With "order by id desc, price asc" the id entry should drop out and the paraphrase becomes "items with the lowest price". With a third field, size desc, the multi-field wording is used; I record its current output exactly, "items ordered by  priceascending and sizedescending". That string has a doubled space and no space before the direction, which looks wrong and deserves its own look; this test only fixes today's output so any change there is visible. No production code changes.